On the subsidy list, the debit total on the last page is just the sum of the pages received so far. If the user jumps straight from the first page to the last, it skips the middle pages and shows a figure that is too low. The total on the last page should appear only when it covers every page, so users never see an understated debit total.

The reply handler adds each entry's amount to totalDebits as page replies arrive. When pageOffset + pageSize equals totalCount, the screen appends the "body.totalDebits" item unconditionally. Pages are fetched on demand, so going first to last over GPRS leaves the middle entries of pages empty. The accumulated sum then covers only the visited pages, yet it looks like a final total. I could fetch every page before drawing the last one, but that adds network traffic and changes the navigation flow. The smaller fix is to check that every slot in pages is non-null before appending the total line. If any slot is null, the line is left out, and it appears once the user has visited the missing pages. The realBalance line keeps its own "0" rule and does not depend on this check. I also update the comment next to the accumulation to say the total shows only once every page has arrived.

One thing still needs a look: whether revisiting a page can add its amounts to totalDebits twice. A test should cover nine debits on three pages. Jumping to the last page must not show the partial total. After visiting the middle page and returning to the last, the full total should appear.